The manual video adjustment dialog checks the session's video encoding type against a bare literal `1` in several places: the tooltips for the noise and priority threshold toggles, the slider ranges chosen for those two controls, and the decision whether to ask the session for a refresh after a command. Nothing in those checks says which encoding `1` means, so readers have to guess, and the checks can drift apart if the value ever changes. Each check should compare against the session's named AVC encoding value, with no change in behaviour.

Right now `JDialogManualVideoAdjust` asks `session.getVideoEncodingType() == 1` in five places. Two of them set the tooltip text on `noiseThresholdToggle` and `priorityThresholdToggle`, and inside each of those the text changes again when `blockEncoding` is set. Two more, in the code that configures the slider for the selected control, switch the parameter label and call `setSliderParams(0, 200, 20, 20, ...)` for the noise or priority threshold. When the type is 1 the `PanelToolbar.testMode` branch follows, and for any other type the ranges per the comments are 0..250 and 0..15. The last one is in the command path: controls other than `fineAdjustToggle` call `session.refreshAfterCommand()` only for that encoding type. The comments say "Encoding type 1" without ever saying what type 1 is.

What needs fixing is readability and keeping the checks consistent, not behaviour. The literal is a protocol value with a meaning, and that meaning belongs to the session. I'm going to compare against `ApplianceSession.VIDEO_ENCODING_AVC`, which `ApplianceSession` is meant to provide. I still need to confirm that the constant exists there and equals 1. If it doesn't, it has to be added in that class, because the dialog alone can't compile against it. A local constant in the dialog would be simpler, but then every other caller of `getVideoEncodingType()` would have to repeat the mapping. The value belongs in one shared place next to the getter.

Every comparison in the dialog changes, so no stray `== 1` is left behind. The slider comments that still say "Encoding type 1" could name AVC. That is optional, but it would keep them in line with the code. Other places in the project probably compare the encoding type against literals too, and those are worth a search later. I'm leaving them out of this change so it stays limited to this dialog.

Since the value has to stay the same, a test should confirm that `ApplianceSession.VIDEO_ENCODING_AVC` equals 1. It should also check that for a session reporting that type, the noise and priority sliders use the 0..200 range and a non-fine-adjust command calls `refreshAfterCommand`. For any other type, the sliders fall back to the other ranges and no refresh is requested. The tooltip selection with and without `blockEncoding` should come out exactly as it does today.